The app calls its core ad/page helper through opaque names such as c.c().r(activity, a_2.b). Readers can't tell what each call does or which page it reports. Call sites should read clearly, and the drawing tab's resume call should plainly identify it as the drawing page.

In TwoMainFragment.onResume I currently call c.c().r(getActivity(), a_2.b). That means a singleton accessor, a method named r, and a constant b on a class a_2. What the call does and which page b stands for is unclear. The wallpaper tab, ThreeMainFragment, makes the same resume call with a_2.c. I'm replacing these with descriptive names. The singleton becomes CoreManager.getInstance(), the resume hook becomes onPageResume, and the page constants become PageKey.DRAW and PageKey.WALLPAPER. This fragment keeps reporting on every resume, as before. I only change how the call is written.

The renamed helper is shared, so the other call sites have to move in the same step. That covers the container display, which becomes showInContainer, and the two ad calls in WallpaperDetailActivity, which become showAd and showAdThen. The callback there becomes CoreManager.AdCallback with onFinish. Any remaining import of a_2 or c will break the build. Other screens may still reference them and need a look. A test should confirm that PageKey.DRAW maps to the same page identity a_2.b did, so this tab still reports as the drawing page.